In the merchant warehouse stock-out order details list, the label beside the quantity sometimes shows the wrong wording after scrolling. Rows whose goods state is set can display text left over from a previously bound row instead of their normal label. Each row should always show the correct label for its state.

In onBindViewHolder, when goods_state is non-empty, the code toggles ll_operation_control by whether the state is "0", but it never touches sum_txt. Some other path in the binding probably rewrites sum_txt, most likely the branch for rows without a goods state. RecyclerView reuses holders, so once a holder's sum_txt is rewritten, a later row with a goods state bound into that same holder keeps the stale wording. Every branch has to leave the view in a known state, not only the branch that changes it.

I could hard-code the label text or a string resource in the adapter. Instead, I read the text sum_txt has right after inflation in the ViewHolder constructor, store it in the holder, and restore it at the top of the non-empty goods_state branch. That keeps the layout as the single source of the default wording. I store it as a CharSequence so any styling in the layout text survives. A test should bind a no-state row and then a stated row into the same holder and check that sum_txt shows the layout's default text.